The contact call popup builds its number rows by counting `numbers` but reads each row's data from `activity.addressList`. If the two lists differ in length, the popup either crashes or leaves out numbers. The popup should show one row for every entry in the address list.

In `ContactCallButtonClick` the loop runs from zero to `this.numbers.size()`, yet each iteration fetches `this.activity.addressList.get(i)`. The loop therefore assumes `addressList` holds at least as many entries as `numbers`. If `addressList` is shorter, `get(i)` goes past its end. If it is longer, the extra addresses never get a row. The divider check compares `i` against `this.numbers.size() - 1`, so it follows the loop bound rather than `addressList`.

The row data comes from `addressList`, so I am making that list the single source of truth for both the bound and the last-row check. I am not clamping to the smaller of the two sizes, because that would still hide entries. The `contains` lookup against `numbers` only prints, so it can stay as it is.

The same mismatched pattern appears in the WhatsApp listeners, `PhoneNumberPopupListener` and `ContactDetailCallClickListener`, and they need the same fix. An empty `addressList` should produce no rows and no errors.

A test should use `addressList` and `numbers` of different sizes in both directions. It should assert that the row count equals `addressList.size()` and that only the final row hides `viewBottom`.